The online exam for stage-based activities does not open. Its page is on the promote host, but the exam screen only accepts paths on the core host, so it shows the default contest test page instead. The screen should open the promote-host exam page as it is.

Right now OnlineExamWebViewActivity appends the extra url to ApiConstant.getSaasCoreHost() and checks with isSameHost that the result still resolves to the core host and port. If the url is empty or moves the host, the screen falls back to the contest page built from contestantId and stageId. The stage-based activity passes a full promote-host address, not a core path. Appending that to the core host does not give the page it wants, so the exam is never reached.

I'll add a branch before the core-host logic: a url that starts with ApiConstant.BASE_JXB_PROMOTE_URL is used unchanged as mUrl. I'm not widening isSameHost, because the appending rule is right for core paths. Because this is a prefix check, it depends on that constant being a full scheme and host, probably ending in a slash; that still needs a look. A null url falls through to the default page as before, and core paths work the same as now. A test should open the exam from the stage-based activity's detail screen and check that the web view loads the promote page itself.